The album screens no longer build against the shared stats and sort models. Those models now expose a single stats reporting entry point and different property names for the sort choice and its time range. This view still calls the old names. It needs to follow the current model API so the delete reporting and the sorted, time-filtered list keep working as before.

This view still calls AlbumStatsReporter.reportDelete when items are deleted. It passes the activity, the count of selected positions and the summed size from selectedItems. It also reads topBean.sortOption to pick a SortComparator by ordinal and to get beginTime and endTime. Sibling code now uses AlbumStatsReporter.report with the same kind of arguments, and the top bean's sort field is sortType. Inside it, the SortType enum sits under type, while beginTime and endTime sit directly on it. The view action already writes topBean.totalCount. I only need to rename the call sites here and keep the behaviour the same.

I rename these calls and change nothing else. The ordinal mapping stays as it is: 0→26, 1→24, 3→25, and everything else, ordinal 2 included, goes to 27. The unfiltered path when neither bound is greater than 0 also stays. So does the known count/size mismatch in the delete report when ids repeat. I will check that report accepts this argument list the way it does from AlbumRepeatView. A test should confirm the comparator chosen for each ordinal, that the list comes back unfiltered when both bounds are 0, and that filtering applies when a bound is set.